The favourites screen's setup code, and the offline fact fragments it works with, are full of statements that build an object and immediately throw it away. Examples are bare `new ArrayList<...>()` calls next to each DAO lookup, and `new UserModel()` or `new FavouritesDB()` in fragment constructors. They do nothing, clutter every category's setup, suggest state that isn't there, and trigger unused-result warnings. Please remove these dead allocations and any imports they alone justify. Nothing a user sees should change: the same DAOs get fetched, the same views get set up, and the same fields get initialised.

In the favourites activity's setup, each DAO lookup from DAOFactory (favourite facts, brainy, solutions, and so on through animals) comes right after a standalone `new ArrayList<SomeDB>()` whose result goes nowhere. One more, `new ArrayList<FavouritesDB>()`, sits before the progress bar lookup. None of these lists is assigned, passed or returned. The offline fragments follow the same pattern. Their no-arg constructors call `new UserModel()`, most of them also `new FavouritesDB()`, and discard the result, and several of their onCreate methods call `new ArrayList<>()` after querying user data. These read like leftovers of locals that were once assigned and later dropped.

The fix is simply to delete these expression statements. I considered turning them back into fields or locals, but nothing reads such a variable, so that would only bring the confusion back. I don't want to widen the scope either. `CommonUtils.queryUserData` returns a `UserModel` that is bound to a local and then seemingly unused. That call probably hits the DAO or preferences, so it may have side effects, and I'm leaving it alone. The constructors that assign real fields, such as `likedFact`, `partyLike`, `sportsRecord` and `savedHistory`, keep those assignments. So do the ones that set `clickAllowed`, which the Party fragment's comment says must be non-null before the first tap.

The edge case to think about is whether any of these constructors has a side effect. `UserModel` and `FavouritesDB` look like plain data classes, but I should check that neither constructor registers anything or touches static state before I drop the calls. `ArrayList` construction has no side effects. Once the calls are gone, several fragments no longer use `java.util.ArrayList`, and that import should go with them. FavList itself probably still needs `ArrayList` elsewhere, so I'll check before touching its imports. The same pattern likely exists in other category fragments, and I'll sweep those too.

This is a behaviour-preserving cleanup, so a test should pin down that nothing changes. FavList's setup should still obtain every DAO, hide the retry layout, and show the progress bar until loadList binds the adapter. Each offline fragment built through its no-arg constructor should still have its like field non-null and its click flag true. A compile with unused-import checks should come out clean.